The call record screen loads the client info, client types, star levels and contact history when it opens, but it never fetches the record of the call that just ended, so that call's details are missing from the page. Load this call's information as part of the initial requests. Also make sure the save flow's loading dialog always closes when a response comes back, so the screen never stays blocked.

Today the init method shows loadingDialog2 and then starts four requests in a row: doGetClientInfo, doGetClientTypes, doGetLevelList and doGetContact. Only the call list response closes that dialog. Nothing asks the server about the current call, so the page cannot show it. I will add a fifth request, doGetCallInfo, after doGetContact. Each request takes its body as an argument, so sharing dataStr is still fine. Since the call log response can now also arrive, I will let it close loadingDialog2 too. Whichever response comes first clears the spinner, and dismissing an already closed dialog should do no harm. I will update the doc comment and the dialog comment to say five requests and mention the call log. The new method and its response handling live elsewhere in the file and still need writing.

While reading the save path I found two places where loadingDialog is left open. In the onNext that has the needLogin check, I will dismiss it before that check, so it closes whether or not a login is needed. In the branch where the check fails and err_msg is toasted, only the success branch goes on to doRecordSave, so the error branch also needs a dismiss. A test should open the screen and check that the call info is requested and shown. It should also trigger a save error and a needLogin response, and check in both cases that the dialog closes.